The playlist manager mishandles three cases. A saved file that reads fine but holds no playlist is reported as not loaded, yet the stored status stays at LOADING instead of becoming an error. A cancelled expand request reports cancellation but then keeps going, so listeners may hear more than one result and the stored status may not stay cancelled. When the audio service is waiting for an expanded playlist, it gets the list as it was before expansion. Each case should leave an accurate status and hand listeners the right playlist.

Today, when the loader fails without throwing, nothing moves the status off LOADING. One manager variant even says so in a comment next to the not-loaded broadcast: the status is still LOADING if the loader failed without throwing. The broadcast therefore carries a status that reads as "in progress". In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably reaches later code that can broadcast again or overwrite the status. Once expansion succeeds, AudioService.onPlaylistExpanded receives the source playlist, not the expanded one. A comment says that was on purpose, because currentPlaylist is only replaced afterwards, but the service is the one consumer that actually needs the expanded entries.

My plan is a small, local fix in every manager variant. After the load attempt, if the loader reports hasFailed, I set ERROR_LOADING. I do not invent an exception, because the existing catch blocks give FileNotFoundException its own NOT_FOUND status and I want to keep those paths distinct. The cancelled-expanding branch gets an early return. onPlaylistExpanded receives the expanded result. The misleading comments go with those changes. The variants differ only in naming (loader versus loadTask, source versus playlist versus loadedPlaylist), so the same three edits apply to each.

One edge case: a file whose JSON holds only a timestamp is fresh, so it is not treated as stale. It reaches the loader, which fails quietly, and that is exactly the path I am fixing. For the service, I clear its playlist before each request so that it really waits on the broadcast and cannot reuse a list from the previous run.

The tests should cover three things. First, loading that timestamp-only file produces a single "PLAYLIST_NOT_LOADED ERROR_LOADING" broadcast, and the stored status is ERROR_LOADING. Second, a cancelled LOAD or EXPAND request produces exactly one broadcast, and the stored status remains the cancelled one. Third, the PLAY-with-pending-intent scenario runs for both a load request and an expand request, and the service ends up with "screen-list" at index 1 each time. After the expand request the playlist's size should be 5, which is probably the expanded length of the saved fixture and shows that the service kept the expanded list.